When the daily schedule is being created after the user picks a start date, a failed or timed-out request can leave the screen stuck. A timed-out request is sent again and again with no limit, so the user never sees an error. When an error does come back, the error dialog appears on top of a progress dialog that is still showing. Each attempt also builds a new network queue. A failed request should reach the user once, with the progress dialog closed and a chance to retry.

In createDailyScedule the request goes out on a queue made with Volley.newRequestQueue(this) on every call. The custom RetryPolicy has an empty retry(). Volley only gives up when retry() throws, so a timed-out request is resent with no end and onErrorResponse never runs for a timeout. When onErrorResponse does run, it logs the error and calls sayErrorNeedRetry. It never hides the rounded progress dialog, which is probably shown before the request starts, so two dialogs end up stacked.

I want retry() to rethrow the error it receives. A timeout then goes straight to the error listener. I prefer this to a bounded counter inside the policy because the screen already offers a manual retry through sayErrorNeedRetry, and a timeout should surface to the user rather than loop silently. In onErrorResponse I hide the rounded progress dialog before showing the retry dialog, so each failure leaves one dialog on screen. I keep getCurrentTimeout and getCurrentRetryCount as they are. For the queue, I use the app-wide SingletonRequestQueue instead of a fresh queue per call. OverpaymentActivity, AssesmentFragment and PersonalInfoFragment move to the same queue, and their retry() methods get the same rethrow. I still need to check that the singleton keeps only the application context, since I pass the activity to getInstance.

A test should check three things. A timed-out request calls the error listener exactly once and does not loop. The progress dialog is hidden before the retry dialog appears. Calling createDailyScedule again after a retry reuses the one shared queue rather than building a new one. The success path should behave as it did before.